The interface describing a bus edge's record is called NodeInfo, even though it only ever describes edges. DataProvider.getEdgeInfo returns it, and BusEdgeAdapter, the edge record, implements it. That name misleads anyone who reads the bus routing code and makes node and edge records easy to confuse. The edge record type should carry an edge-oriented name, and the parameter names on the adapter's static helpers should say what they hold.

Today BusEdgeAdapter implements NodeInfo, and its copy constructor takes a NodeInfo and casts it to BusEdgeAdapter to copy every field except the edge. Its static helpers edgeOf, setKind and keyOf take a parameter called pre, which says nothing about the value. The interface itself defines edge kinds such as KIND_SOURCE and imports Edge, so it is plainly an edge record with the wrong name. Adding a second, edge-named interface next to the old one would leave two names for one concept. A clean rename of the interface is better, and the adapter's declaration, constructor parameter and helper parameter names follow it.

Because this is a type rename, every reference has to move together. That includes the DataProvider interface, GraphListProvider, NullBusFactory, DelegatingDataMap and the copier that builds new adapters, along with anything else in the project that still names NodeInfo, which still needs a look. The constructor's cast still assumes the argument is a BusEdgeAdapter, so passing some other implementation still fails as before. No behaviour should change. A test should check that copying an edge keeps the original's data and kind while using the new edge, and that getEdgeInfo still returns the stored record.